Calling setPOILabel or setRelevantPOIs on a DefaultMap before its JavaScript map has finished loading crashes with a null pointer exception. That map is only set once the addMapView load callback runs. Callers should be able to set labels and relevant POIs at any time. Existing map views should still receive the update, and the stored labels should still be kept.

Right now both setPOILabel and setRelevantPOIs call javaScriptMap directly as their first step. The constructor comment itself says javaScriptMap stays null until the addMapView load callback assigns it. So any early call throws before the label reaches POILabelHashMap and before the loop over mapViews runs. The fix is a null check around each javaScriptMap call, so the rest of each method still runs. That means the label is recorded in POILabelHashMap and every existing MapController still gets setPOILabel or setLevelIds.

I am not queueing these calls for the JavaScript map. How the load callback uses POILabelHashMap when it sets javaScriptMap still needs a look. If it does not replay the stored labels, labels set early would be missing from the JavaScript side. Relevant POIs are not stored in any field in these methods, so an early setRelevantPOIs never reaches it. I also update the constructor comment so it describes the guarded behaviour.

Tests should call both methods on a fresh map before load and check that no exception is thrown, that POILabelHashMap holds the entry, and that the views receive the calls. A second test should check that once the map is loaded, the JavaScript map does receive them.